The method that tells the photo grid which photos are currently chosen is called `itemAdd`, and the adapter and cell methods behind it are called `setItemClickAdd` and `addList`. These names suggest appending, but each call replaces the whole selection, including clearing it with null. The names should say what the calls actually do.

Today `itemAdd` on the grid fragment stores the list in `mChosen`. Once the adapter exists, it rebuilds the selected id list through `resetSelectImgList` and hands the list to `setItemClickAdd`. That adapter method keeps it in `itemList` and pushes it to every tracked `PhotoItemView` through `addList`, which only sets or clears that cell's mark. Nothing is appended anywhere. Callers in the activity pass null to clear all marks, and passing null to a method named "add" reads wrongly. The behaviour is correct, so this is purely a naming problem.

I am renaming only and leaving the logic alone. The fragment method and the adapter method both become `setChosenItems`, the field becomes `chosenItems`, and the cell method becomes `markChosen`, a name that describes what it does. The adapter's doc comment needs its reference updated, and every caller in the activity must switch to the new name, including the null call, or it won't compile. Since behaviour does not change, the existing checks stay as they are: null clears all marks, and a recycled view shows the current selection.